When a second previewer starts beside a running one, possibly from Help > Previewer Help, the first previewer's lock file must stay locked. Otherwise a later start no longer sees it as held and can delete the first one's working copies in LocalLib.

Today the lock method opens a RandomAccessFile inside its try block and calls tryLock. After the try/catch it closes the stream whenever no lock came back. That close also runs on the exception path, for example when tryLock throws OverlappingFileLockException because this same JVM already holds the lock through another channel. FileLock's documentation warns that on some systems closing a channel releases every lock the JVM holds on the file. So refusing a second previewer in the same process can probably drop the lock of the first one.

I will keep the stream local to the try. I will close it only in the one case where tryLock returns null, meaning another process holds the file. Then the close cannot touch a lock this process has. An IOException from that close now lands in the existing catch, which logs a warning and leaves lock null.

The callers and the new launch test still need a look. A test should pin down two things. A second start must get no lock. The first previewer's working copies in LocalLib must survive.